The fragment toolbar contract is known by several names: ToolbarHost2, a ToolbarView typealias, BaseToolbar, and import aliases such as AppToolbar or ToolbarHost. That last alias clashes with the real ToolbarHost interface. Screens should all refer to one clearly named toolbar type so the code is easier to read and less error-prone.

Right now PrivacySettingsFragment imports ToolbarHost2 and declares toolbarHoster as ToolbarHost2, returning toolbar.value cast to FragmentToolbar. The ToolbarHost interface exposes toolbarHoster as ToolbarHost2? too. Meanwhile a ToolbarView typealias already points at ToolbarHost2. Some fragments also import ToolbarHost2 under the alias ToolbarHost, which shadows the actual ToolbarHost interface. The type is the same everywhere, but its spread of names is the problem.

I'll make ToolbarView the real interface. It keeps getToolbarView, getToolbarParent, tabLayout and parentView, with getToolbarView and tabLayout defaulting to each other and the parent members derived from the view, so implementers only override one. Then ToolbarHost2 is retired and every use moves to it. That covers toolbarHoster here and in ToolbarHost, the getFilterState and getToolbarHost overrides, the tab views that implement it, and the BaseToolbar typealias. The import aliases go as well. Keeping ToolbarHost2 with a typealias would leave the confusion in place.

Any implementer that overrides neither member would recurse forever, so the remaining files still need a look. FragmentToolbar must implement ToolbarView for the getter to compile. A build plus a check that toolbars still land in the main slot is the test.